Several Robolectric test classes each repeat the same setup: point the app at the fake server, post a login to the connection URL, and store the returned client id and user name on the app. Each also keeps its own private polling loop that idles the main looper until some condition holds. The copies have drifted apart in retry limits, whether they assert at the end, and what they report on failure. Logging in and waiting for async UI should work the same way in every test, so a change to the login flow means editing one place.

Right now the temp-password activity test's `open` sets the server URL in `MyPreferences`, builds a JSON login body, and calls `MyHttpClient.connectPost` against `server.url() + Constants.CONNECTION_URL`. It then reads `data.client_id` and sets it on `app()` with the user name. Its `waitFor(View)` loops up to 500 times, idling the main looper and sleeping 20 ms, until the view is `VISIBLE`. It never asserts afterwards, so a timeout only shows up later as an empty `tempPasswords()` list or a missing intent. The card-manage, settings, other-version and device-list tests each carry their own copy of both pieces. Those copies use `Callable<Boolean>` or `BooleanSupplier`, limits of 500 or 400, and sometimes a toast message in the final assertion.

The root problem is duplication in the subclasses of `AppTestBase`. I'm moving both pieces into that base: a `logInAtServer(user, password)` helper and a single `waitFor` that takes a condition. I'm dropping the View-based signature and passing lambdas like `() -> shown.getVisibility() == View.VISIBLE`. A condition covers every current caller, and a View overload would only fit this one class. The settings test's `changePassword` now declares `throws Exception`, which suggests the shared `waitFor` takes a `Callable`. I still need to confirm that in the base class.

Some edge cases. The settings test used to hard-code `"/doormaster/app/connection"` rather than `Constants.CONNECTION_URL`. The helper should use the constant, and I should check that the two match. The device-list and other-version tests never called `setServerUrl` before logging in, but their calls still went to `server.url()` directly. If the helper sets the preference URL, those tests now also send app-side requests to the fake server. That is probably what they always wanted, but it needs a look. Order matters as well. The device-list and temp-password tests set the user name before logging in and the others set it after. Since the login request doesn't read the stored user name, that should make no difference. The temp-password wait will now probably fail fast with an assertion instead of falling through. That is stricter, and I'd rather have it. The other-version test loses its "last toast" hint unless the shared helper keeps something like it, so I'd keep that message in the base assertion. I also need to settle one retry limit.

Along with this, the unused imports in each test go away (`Looper`, `Constants`, `MyHttpClient`, `MyPreferences`, `JSONObject`, `Callable`, `BooleanSupplier` where no longer needed). Any remaining direct `shadowOf(Looper...)` calls, like the one in the settings test's fragment setup, stay where they are. The other test files that repeat the same pattern need the same treatment.

No new behaviour in the app is under test. The existing assertions are the check. The temp-password test must still see exactly one temp password with the expected `end_date`, and the QR flow must still reach `qrcode_layout` and start the share intent. The other classes must pass unchanged using the shared helpers.